The status-bar hint in the game scene builds a fresh array of offer labels (胡, 杠, 碰) every time it is drawn. That is a needless allocation on each repaint on a constrained device. The labels should be defined once and shared, while the hint text stays exactly the same.

Right now hint() declares a local String[] offers = {"", "胡", "杠", "碰"} on every call, then indexes it by offer. The PHASE_PLAYER case does this when offer isn't OFFER_NONE, and PHASE_CLAIM does it always. The hint is probably rebuilt on every paint, so each frame allocates a small array for no reason. I'll move the table to a private static final field named OFFER_NAMES next to PAUSE_ENTRIES, which already follows that pattern, and index that field in both cases. Turning it into a switch on offer inside hint() would also avoid the allocation, but the table keeps the empty slot at index 0 aligned with the offer values, matching the existing indexing.

Behaviour must not change. Index 0 still maps to an empty string, and the PHASE_PLAYER guard on OFFER_NONE is unchanged. Any test should check that the hint strings for each phase and offer come out identical. In the related test, the check on winner and points becomes a direct boolean comparison, so winner == -1 must match points being 0.